List rows in the carrier pages show stale data when a row is reused for an item with fields missing. On the carrier's product list, a product with no description, photo or price can keep text from the product that last used that row. On the evaluation list, an evaluation with no words can keep an earlier evaluation's comment. An empty score string breaks the row instead of showing the default single star. A reused row should look exactly like a freshly built one for the same item, and an empty score should show one star. Without this, users see details that belong to a different product or a different reviewer.

Right now the adapters behind these lists only call setText when a field is present. In EvaluationAdapter, nickname and content go through an isNull check with no else branch, so a recycled row keeps whatever the previous evaluation put there. The score starts at 1, but an empty string is not null. It reaches Float.parseFloat, and the NumberFormatException is not caught: the catch handles only JSONException. The carrier product rows probably follow the same pattern for item text, photo and price, but I need to check that adapter before I rely on it.

The cause is the same in every case except the score: an absent field leaves the view untouched instead of clearing it. I'll fix it where each field is bound. When a field is null or missing, its view gets cleared; that means setText(null) for text, and the equivalent for the price and photo on product rows. I'll also widen the score catch to include NumberFormatException, so an unparsable score falls back to one star.

One alternative is to reset every view at the top of getView. I prefer clearing per field: each field then has its own explicit rule in one place, and it matches how the address and message adapters are being fixed alongside this. Simply not recycling convertView would hide the bug, but it throws away the point of the holder pattern.

There are edge cases. A product can have a price but no itemInfo, or itemInfo but no price. A score can be present as "". A nickname can be null. Once content is cleared, "Great" from a previous row must not leak through. The empty-score row must still show exactly one star and must not fall back to whatever rating the reused bar had.

The tests should check the real user-visible contract, which is that a recycled row equals a fresh row. For products, I serve a second page of trip 901 with one item that has only a price and one that has only itemInfo. Then I find the row showing ¥89.00 and the row showing ¥120.00. The test builds the ¥120.00 row twice, once fresh and once on top of the ¥89.00 row, and asserts that the texts match. For evaluations, I serve carrier 902 with Ann, who has a score and content, and Ben, who has an empty score and no content. I wait for the adapter count of two entries plus one. Then I build Ben's row on top of Ann's and assert that "Great" is absent and the RatingBar reads 1. That needs the RatingBar import in the test.